Test scripts for the Flutter host can only reuse values that they were given up front or that came from the QR scanner, which sets ${scan} and ${scan.qrcode}. When a call's answer or an event from Dart carries something the next steps need, such as an id or a token, the script has no way to keep it. A script command, "read NAME [KEY]", is wanted so that later lines can use such a value as ${NAME}. Separately, typing into a text field should leave the cursor after the typed text, as a real user would.

Today the script runner keeps a `names` map that later lines use for ${NAME} substitution. The only place that fills it in this area is the scan handling, which stores the scanned text and its `qrcode` query parameter. The method that sends a call to Dart prints the reply, sets `reply.late` and returns it, but nothing keeps the reply's value once the step is over. Events the host has received are kept in `events`, but a script can only look at them, not pull a value out. So a flow like "create a chat, then open it by its id" cannot be written without hard-coding data.

I will keep the most recent answer in a field, `lastAnswer`, set from `reply.value` right where the reply is printed. Then a `read(name, key)` method stores a value in `names`. With no key it stores the whole last answer as a string. With a key it scans candidates from newest to oldest: the last answer first, since I append it after a copy of `events` and walk backward, then the events from the latest down. It stores the first "KEY":"value" it finds. The script command "read" calls this with the optional third word as the key, and I extend the `run` javadoc to list it next to "scan".

I am not parsing the answers as JSON or as Dart codec maps. Answers and events come in different shapes: some are maps, some JSON strings, and some are JSON nested inside a string, where the quotes arrive escaped. A regex over `String.valueOf` of each candidate handles the JSON strings, escaped or not, but not a map, whose `String.valueOf` prints key=value without quotes. The pattern allows any run of backslashes before each quote and whitespace around the colon, and it captures up to the next quote or backslash. Values that hold an escaped quote would be cut short, and only string values match, not bare numbers. That is acceptable for ids and tokens. If no candidate matches, I throw an IllegalArgumentException that names the key, so a script fails loudly instead of going on with an empty ${NAME}. With no key, the first pass through the loop stores the answer and returns. If nothing has been called yet, this stores the string "null", which the printed "read NAME: value" line makes visible.

The type step uses the same `setText` as before, but for an EditText it now also moves the selection to `field.length()`. After `setText` the cursor probably does not sit at the end, and whatever Dart or the app reads from the selection, or anything typed later, would then act at the wrong place. A plain TextView has no selection to set, so I check the type first. The `idle()` that follows stays as it is.

No other file needs to change. The ${NAME} substitution that already exists should pick up the new names, though I still want to confirm where it expands them.

A test should check several things. Reading with no key gives the last answer verbatim. A key found in both the answer and an event comes from the answer. A key found only in events comes from the newest event that has it. A key inside an escaped JSON string is still found, and a missing key throws. A value that is read should then appear in a later line through ${NAME}. For typing, the test should check that an EditText's selection ends at the text's length after "type".